The belroLix repository no longer compiles: its three response mappers reach the shared fantasy response mapper through an `instance` accessor that the mapper, a plain Kotlin object, does not offer. I want the repository calling the mapper the way it really exists, so the module builds again with unchanged response handling.

`FantasyResponseMapper` is declared as a Kotlin `object`, so its functions are called on the object itself and there is no `instance` property to go through. `ToBelroLixListResponseMapper`, `ToBelroLixResponseMapper` and `PrivacyToBelroLixListResponseMapper` all call `FantasyResponseMapper.instance.mapBody(it)`, which cannot resolve. The code suggests another fix: add an `instance` property that returns the object. I'm not doing that. It would only keep a singleton indirection alive that Kotlin already gives for free, and `RemoteLeagueConfigSource` is moving to the direct `FantasyResponseMapper::mapBody` form as well.

So each mapper's `invoke` just calls `FantasyResponseMapper.mapBody(it)`. `mapBody` is generic over the response type, so both the `Response<List<BelroLix>>` and `Response<BelroLix>` cases should infer their `Single` types as before. Other callers of the mapper probably use names that also need a look. A test should confirm the module compiles and that each repository call still emits the body on a success code and an error otherwise.